The DATEV export books every invoice to one revenue account, 8400 unless set otherwise, whatever its VAT rate, and leaves the BU-Schlüssel empty on every line. Invoices at 7 % therefore land on the 19 % revenue account, and expenses carry no input-tax key, so the accountant has to fix them by hand after import. Revenue should go to the account that matches each invoice's VAT rate (SKR03: 8400 for 19 %, 8300 for 7 %), with a per-rate setting to override it. Expenses should carry the input-tax key for their rate. A rate with no known account should stop the export with a clear message instead of being booked wrongly.

Today the invoice query reads datum, objnummer, betragbrutto, geldkonto and kunde_adr1. The contra account always comes from account(null, "datev.erloeskonto", "8400", labels). The expense query has no rate either. When the line is written, the BU-Schlüssel column is a fixed empty quoted field. So the VAT rate stored on each document never reaches the batch. That is the cause: DATEV cannot tell 7 % revenue from 19 % revenue, and it cannot split off input tax on expenses.

I'll read betragmwstsatz in both queries and turn it into a short rate string through BigDecimal.stripTrailingZeros, so a stored 19.0 becomes "19" and 7.0 becomes "7". That string names the setting datev.erloeskonto.N and is the key into two small maps. Revenue accounts map 19 to 8400 and 7 to 8300. These are SKR03 automatic accounts, so invoices need no tax key: the account already implies the tax. Input-tax keys map 19 to 9 and 7 to 8. The expense account is usually an ordinary expense account, not an automatic one, so the key has to travel with the booking. Other rates get an empty key. I'll add 8300 to the default labels so it gets a readable name like 8400 does.

The existing account() helper suggests just passing a different default. But for a rate outside the map there is no sensible default, and falling back to 8400 would reproduce the silent misbooking. So revenueAccount() throws an AppException naming the rate and the setting when there is no default and the setting value does not match the ACCOUNT pattern. Otherwise it delegates to account() with the per-rate setting, so "8300 Erlöse" style values and labels keep working. The single datev.erloeskonto setting is no longer read. Anything that offers or documents it probably needs a look so users can set the per-rate keys instead.

Edge cases. getFloat returns 0 for a NULL rate, so an invoice with no rate stored becomes "0". It then stops the export unless datev.erloeskonto.0 is set. That seems right for revenue, since guessing is worse. For expenses a 0 or unknown rate just gets no key, which is the same as today's empty column. Credit notes keep working: the amount sign still flips S/H, and the account follows the rate and the key stays empty as for any invoice. The tax key goes through text(…, 2), so an empty key still prints as an empty quoted field, matching the present output.

Booking gains a taxKey component between contraAccount and date. Both constructor calls change with it, and the class comment now describes the rate-based accounts and keys.

Tests need the helpers to store a rate. The invoice helper sets it through setBetragMwstSatz. The expense insert gains the betragmwstsatz column, with setObject so a null rate can be stored. The data should include a 7 % invoice, expected on 8300 with an empty key, and a 7 % expense next to the 19 % one, expecting keys 8 and 9. The 19 % invoices should still land on 8400. A further case should pin down the error for an unmapped rate with no setting, and the override through datev.erloeskonto.N.